Several comments in MainActivity still quote raw integer values next to Android constants that the code already names. Examples are FLAG_ACTIVITY_CLEAR_TOP (67108864), FLAG_KEEP_SCREEN_ON (128), RESULT_CANCELED (0) and RESULT_OK (-1). These numbers add nothing now that the code uses the named constants, and they make the comments read as if the literals still matter. Also, the camera-open failure callback calls its parameter `id`, which is vague next to the camera ids used elsewhere. Please tidy the comments and the parameter name so they match the code. Behaviour must not change.

At this point the code uses the named constants. `launch` builds its intent and the javadoc above it talks about FLAG_ACTIVITY_CLEAR_TOP. `onCreate` calls `getWindow().setFlags` with WindowManager.LayoutParams.FLAG_KEEP_SCREEN_ON for both arguments. `onActivityResult` compares `resultCode` against RESULT_CANCELED. The comments around these spots still put the raw values in brackets. Those numbers are noise, and a reader could take them as a hint that literals appear somewhere. I'm removing the bracketed values and leaving the wording and meaning of each comment alone. The notes about request 1000, the "canceled_pane" extra, and rebuilding the collage from the same root stay exactly as they are.

The other change is `onCameraOpenFailed(int id)`. The body never reads the parameter. It sets `canSwitchCamera` to true and, if the activity is not destroyed, shows an AlertDialog with R.string.camera_open_failed. So renaming it to `cameraId` only changes how it reads, and nothing inside the method needs updating. The method carries @Override, so it implements a listener or callback interface declared somewhere else. Java doesn't require parameter names to match across an override, but the declaration in that interface probably deserves the same name so the two stay consistent, and I still need to check that. I'll also grep for any other "(128)"-style annotations in the project so the cleanup is complete and doesn't stop at this one file.

No behaviour changes here: every constant and control path stays as it is. There isn't much for a test to pin down beyond confirming that the project still compiles with the renamed override. An existing check that a camera-open failure re-enables switching and shows the dialog should keep passing unchanged.